The lesson plan list item content class is written against low-level Compose runtime plumbing. It takes a Composer and an int flag by hand and caches through the runtime directly. That makes it fragile and hard to read. It should be an ordinary composable item content with the same behaviour: the edit callback is rebuilt only when the plan changes.

PlanItemContent currently implements Function4 over LazyItemScope, Int, Composer and Int. Its invoke receives the composer and a `$dirty` value that it never reads. It keys the edit callback with `composer.cache(composer.changed(plan))`. Code like this depends on the Compose compiler's internal calling convention rather than on the public composable API. The neighbouring classes (TopAppBarActions and LessonPlanDialogDateField) follow the same pattern and are moving to plain composable function types with `remember`. TodayLessonItemContent is moving to the `@Composable (LazyItemScope, Int) -> Unit` shape, so this class should match it.

I make the supertype `@Composable (LazyItemScope, Int) -> Unit` and mark invoke `@Composable`, dropping the composer and flag parameters. `remember(plan)` gives the same keying as the cached change check, so EditPlanClick is rebuilt only when the plan changes. DeletePlanClick is still built on every composition. The index stays unchecked, relying on the count passed with the list. I still need to confirm that the items call site accepts this function type. A test should check that the edit callback keeps its identity across recompositions with the same plan and is replaced when the plan changes.